The base fragment for favorites, bookmarks and history is hard to read because many locals and parameters have meaningless or misleading names: `s`, `bool`, `flag`/`flag1`, `myPosition`, `arrayList`, a String called `urlEntity`, and an inner `type` that shadows the fragment's own `type` field. The clear-history button's handler is even called `onAddClick`, and the `filetype` parameter of `moveEntity` is not a file type at all. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

This class mixes several jobs: the folder chooser, the create/rename folder dialog, list click handling, batch delete, move, and sending to the home page. Many of the names in it hide what the values are. In the OK branch of the input dialog, `s` is the typed folder name and `bool` records whether an existing folder already has that title. In the delete flow, `flag` and `flag1` record whether the selection holds files (filetype 0) and folders (filetype 1). Those two feed the choice of delete mode 2, 1 or 0. Readers have to trace each assignment to learn which is which.

Two names are actually misleading. The clear-history button calls `onAddClick`, but that method only calls `clearHistoryOrLogin()`. I'll rename it `onClearHistoryClick` and update the lambda that calls it. `moveEntity(UrlEntity, int filetype)` passes that int to `FavoriteOrderHelper.getOrder` as an ordering mode, so it is not a file type. Calling it `mode` stops the confusion with the entity's real filetype. `showDeleteDialog(int selectedItem)` gets the same treatment: the value it receives is the delete mode, and it goes straight into `setDeleteMode`.

There is also shadowing. Inside the item click listener, a local `int type` holds the clicked entity's filetype. This sits in a class that branches on a `type` field elsewhere in the same method, for example `type == 3` when saving the bookmark position. Renaming the local to `filetype` removes the shadow. It also makes clear that `filetype == 1` means "is a folder". Nothing else in that block reads the field, so the rename changes no behaviour. I still need to check that no later line in the listener meant the field rather than the local.

The remaining renames are plain: `entities` and `parentFileId` in the folder chooser, `firstPosition` for the adapter position of child 0 in the scroll listener, `homeBookmarks` and `bookmark` in the duplicate-URL check, `allChecked` in `onSelectAllChanged`, `hasFolder` in the edit-bar refresh, and `fullUrl` for the URL after the `http://` prefix is added. I am deliberately not rewriting `hasFolders == true` into a bare boolean, and I am not changing `name.equals("")`. Both would be harmless, but keeping every expression identical apart from identifiers makes this easy to review as a pure rename. Same reasoning for the Chinese comments and the UI strings: they stay as they are.

Every change is inside a single method body or a private signature. The only cross-reference is the `onAddClick` call site, which sits in the same class. I should search the project to confirm no subclass or reflective lookup uses `onAddClick`. Because it is private, a subclass could not call it anyway. The class is abstract, though, so a quick grep is still cheap insurance. The renamed parameters on the anonymous listener overrides (`allChecked`) don't affect the interface contract.

No new behaviour means no new test is needed. The existing checks should still hold. Creating a folder with an empty name is rejected. A duplicate name is rejected, including renaming a folder to its current title. Delete mode is 2 for a mixed selection, 1 for folders only and 0 for files only. Clicking a folder row opens the folder detail screen, with the header offset applied when `fromType` is set. A URL without a scheme gets `http://` prepended before `onSearch`. A build plus a manual pass over these paths is enough to confirm nothing moved.